The image-loading code in PhotoPagerAdapter and the other adapters builds its HTTP client and header interceptors through opaque types and methods like com.b.a.ak and u(). These are hard to read and maintain. They should use the readable OkHttp client API, with the same header behaviour as before.

Right now instantiateItem in PhotoPagerAdapter wraps the position around the photo list. It then creates a com.b.a.ak client and calls u().add(new ImageHeaderInterceptor(this)) to attach the header interceptor. Judging by the usage, com.b.a.ak is probably an HTTP client and u() returns its interceptor list. ImageHeaderInterceptor itself implements com.b.a.af, whose a(chain) method adds x-version and x-key headers. None of those names say what they are, so I want the named OkHttp types: OkHttpClient, interceptors(), and Interceptor with intercept, proceed, newBuilder, addHeader and build.

The same pattern shows up in TsubuyakiAdapter, UserGridAdapter, ThumbnailGridAdapter, VisitLogAdapter, OsusumeAdapter, UserDetailPageActivity and MyPageFragment. I'll switch them all together so every interceptor matches what the client expects. The Glide registration through com.a.a.d.a.c also receives the client; I still need to check that it accepts an OkHttpClient. A fresh client per page stays as it is. A test should confirm that image requests still carry both headers.